The content screen and content activity listen for in-app download broadcasts, including download-started and download-progress events, to update their UI. We want those broadcasts to arrive on every supported Android version. On API 33 and newer, the receivers must stay non-exported. On older releases, registration should not depend on any extra mechanism that could stop the app's own broadcasts from getting through.

Today both ContentFragment and ContentActivity register downloadReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On API 33 and up, that maps to the platform flag. Below 33, the compat helper probably emulates the flag by registering with a broadcast permission the sender must hold. Whether the download services' broadcasts reliably carry that permission on older devices still needs a look. Since the senders live inside the app, I'd rather not depend on that emulation.

So I branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up, I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, I use the plain two-argument overload, since the flag does not exist there. A short comment explains why. The ContextCompat import goes, and Build is imported in both files. The intent filters and the coroutine work after registration stay as they are. A test should check that a download broadcast from the app reaches the receiver on a pre-33 and a 33+ device.